After fetching edition info for installed apps, the UI does not update with the new data, such as available update versions, even though the call succeeds. The installed-app list should refresh whenever edition data arrives, so users can see which apps have updates.

Today callGetEdition takes installApp.value and edits the FosApkData objects inside that same map, the one the flow already holds. It then presumably writes the map back to the flow. The flow compares the old and new values by their entries. Because the old value was edited in place, old and new are equal, so nothing is emitted and the UI never sees the edition data. A shallow copy of the map alone would not be enough, since its entries are the same mutated objects and the maps would still compare equal.

So I build a new LinkedHashMap with mapValuesTo, copying each FosApkData with copy(). That keeps the insertion order and leaves the held value untouched. This probably relies on FosApkData being a data class with mutable fields, which I should check. A test should confirm that a successful getEdition response causes a new emission carrying the updated fields.